When an action queued in DelayAction throws, the cleanup that removes the executed action from the queue is skipped. The failed action and anything queued before it stay in the queue and can run again. Executed actions should be cleared whether or not they complete normally.

Right now, after setting lastRunTime, the worker calls action1.run() and only then polls actions from the head until it reaches action1 or the queue is empty. If run() throws, control leaves before that loop ever runs. action1 and the entries ahead of it stay queued, so a later pass probably picks them up again, and a single faulty action could keep failing forever. I will put the run in a try and the poll loop in a finally. The removal then always happens, and the exception still propagates the way it does today. I could catch and swallow the exception instead, but that would change error visibility for callers and for whatever surrounds this loop, and that code still needs a look.

The loop's semantics stay the same. It polls up to and including action1, and it empties the whole queue if action1 is already gone. A test should queue an action that throws and check that the queue no longer holds it or the actions before it. It should also check that the exception still surfaces as before.